The shift details screen's static factories are named inconsistently: one is called by id under a different name than the one taking a shift item, and the fragment factory uses yet another name. Callers should be able to open the screen through a single `newInstance` name, whether they pass a shift id or a `CustomShiftItem`. This keeps the project's factory naming uniform.

Right now `ShiftDetailsActivity` builds its intent from an id through `createIntentById`, which puts "shift_id" and "opened_from" extras. From a `CustomShiftItem` it uses `createIntent`, which delegates to `createIntentWithItem` with a false flag. When it hosts the fragment, it calls `ShiftDetailsFragment.createInstance`. I want the `newInstance` convention across all of these. So I rename the id-based factory to `newInstance` and keep its body as it is. For the item case, I add a `newInstance` overload that only delegates to `createIntent`. That leaves `createIntent` and `createIntentWithItem` in place for existing callers, so nothing about the extras or the flag changes. The two overloads differ by a `long` versus a `CustomShiftItem` parameter, so they resolve without ambiguity.

In `onCreate` I switch to `ShiftDetailsFragment.newInstance` with the same four arguments. I still need to confirm that the fragment really exposes that method with this signature. I also need to update or check every caller of the old `createIntentById`, since the rename drops that name. A test should check that both `newInstance` overloads produce intents targeting `ShiftDetailsActivity` with the same extras as before.